When WelcomeActivity hands a login to the mail account check with the need_configure extra set, the screen still runs the automatic token login and folder sync. That cannot work for a server the app does not know. Such accounts need the manual POP/SMTP settings form instead, pre-filled with the user's address and password, so the user can enter the server details. Simply showing the form must not create an account.

Today AccountValidateActivity reads the username, password and mail_config extras in onCreate and always starts the mValidation Observable. That Observable does the token login and pulls the folder tree and inbox into the local store. The NEED_CONFIGURE extra is ignored, so a caller asking for manual setup gets the automatic check anyway. I plan to branch early in onCreate: when the flag is true, I hide validate_progress and validate_status, add POPFragment into validate_container, and return before the Observable is built. Then no network work starts and no Account gets written. Putting the form inside this activity, rather than launching a separate one, keeps the existing launch contract. I pass the username both as the address and as the login name, along with the password.

The fragment is added only when savedInstanceState is null. Otherwise a rotation would add a second copy on top of the one the fragment manager restores. The early return also means no subscription exists, so the teardown code probably needs a look to make sure it handles a null mValidation. The class comment should mention the new branch. A test should start the activity with NEED_CONFIGURE, toggle the form's receive and send SSL boxes, and check the port fields switch between 995/110 and 465/587. It should also assert that no account exists afterwards.